The recharge bill detail screen stays silent when its request fails on the network. The user gets no message and can't tell a lost connection from an empty record. A failed load should show the app's usual network-error toast, as the other wallet detail screens are meant to.

In RechargeBillDetailActivity, the RECHARGE_DETAIL request handles its outcomes in the success callback. An errorCode of 0 fills the views, 1100902 opens the login-expired dialog, and any other code toasts the server's errorStr. The failed(IOException) callback is empty, and the comment above the call says so plainly: a failed request shows nothing. The fix is to show R.string.network_error from failed(). That callback probably arrives on a background thread, so I post the toast to a new Handler on the main looper instead of calling ToastHelper directly. The activity has no field handler to reuse here, and a main-looper post keeps it independent of any view. I also update the comment so it matches the new behaviour.

The same silent-failure gap exists in ShopBuyDetailActivity and ShopBackDetailActivity. Those get the identical main-looper toast. The withdrawal and pay-password screens need a network-error message too. A test should force the detail call to fail and wait for the network_error toast to appear.